When a search result has a missing or non-numeric publishtime, parsing stops with an exception, so playurl, name, posterurl and hot are never read. A bad publish time should leave only that field empty and let the rest of the result populate normally.

The constructor in SearchDuanpaiResult reads fields from valueMap in order, and publishtime goes through getDateString, which runs Long.valueOf(time) and multiplies by 1000 to turn epoch seconds into a Date. Long.valueOf throws NumberFormatException on a null or non-numeric string, so the constructor aborts partway. Everything assigned after publishtime (playurl, name, posterurl, hot) stays null, even though those values are present in the map.

I want the failure handled inside getDateString. There I catch NumberFormatException and return null, so publishtime becomes null and the remaining assignments still run. That fixes every caller of the helper at once, and I don't have to reorder fields or wrap the constructor body. I catch only NumberFormatException because that is the failure at issue. I also rewrite the constructor comment to describe the new behaviour. A test should build a map whose publishtime is absent or non-numeric, then check that publishtime is null and that playurl, name, posterurl and hot still come through. It should also confirm that "0" still formats as 1970-01-01 when the default time zone is UTC.